The CommonUtils click helpers are a mess. The same "attach a guarded click action to a view" idea goes by setAntiDoubleClickListener, setOnClickActionListener, setSafeClickListener, setClickListener and setOnClick, depending on the screen. Every call site should use a single setOnClickAction name so the click behavior is easy to find and easy to keep consistent.

In FilterResultActivity, the back button, change-view, apply, save/share, edit and animate views are wired through CommonUtils.setAntiDoubleClickListener. Other screens wire the same kind of click through other names. RetouchActivity uses setOnClickActionListener. HomeFragment uses setSafeClickListener. AgingGenerateActivity, PageErrTipsView and AccountClickListener use setClickListener. SettingClickListener uses setOnClick. The name in each file probably just reflects when it was written, and that makes it hard to tell whether they behave the same. I'll switch every one to CommonUtils.setOnClickAction and keep the lambdas exactly as they are. Edit and animate still launch in lifecycleScope.

I'm renaming rather than adding setOnClickAction as another alias beside the old names, because aliases would keep the spread alive. I still need to check that setOnClickAction accepts both Kotlin lambdas and Java listener objects such as HomeActionHandler and DialogAction, and that whatever debounce setAntiDoubleClickListener had is still there. Otherwise double taps on apply or save could fire twice. One Kotlin file imports setOnSingleClickListener, so only its imports need edits, to bring in setOnClickAction under that old local name. A test should tap quickly twice on a button like tvApply and expect a single submitTrashDelete.